The MyProgress custom view reads its XML attributes by hard-coded positions in the styleable array. If the attribute declaration order changes, or an attribute is added, the wrong values get read silently. Attribute reading should hold up when the declaration changes.

Right now the constructor pulls each attribute out of the TypedArray by a literal index: 0 for the background image, 4 for the progress image, 3 for clip mode, 2 for max, and 1 for the initial progress. A comment explains that the numbers follow the attribute order in R.styleable.MyProgress. That order is generated from the declare-styleable in the resources, probably sorted by the build tools, so any rename, addition or reordering shifts the positions. Nothing fails to compile when that happens. The view just gets a clip mode where it expected max, for example.

I'll use the generated index constants, such as R.styleable.MyProgress_mp_background and MyProgress_mp_max, so the compiler tracks the positions for me. The defaults stay the same: 0 for resource ids and clip mode, 100 for max and initial progress. Once the indices are named, the explanatory comment has no purpose. The attributes must actually be declared with these mp_ names, so the attrs resource and any layouts that use them still need a look. One existing issue remains: if mp_max is set to 0, computing progressFraction divides by zero. A test should inflate the view with distinct values for every attribute and check that each field receives its own value.